The RecyclerView code in the app and in the diary tests uses short, unclear member names: a() for the item count, d(...) for binding, b_3 for a holder's root view, plus types like RecyclerView.g_2, RecyclerView.d0 and RecyclerView.t. These do not read as the RecyclerView API, and the code is hard to follow or check against the library's documentation. I want the adapters, the scroll listeners and the diary tests to use RecyclerView's normal public names. The diary screen should behave exactly as it does now, and its tests should keep checking the same things.

Today the diary test drives the list through odd names. It reads the row count with list.getAdapter().a(). It reaches each row's view through findViewHolderForAdapterPosition(i).b_3. It rebinds a holder by calling list.getAdapter().d(holder, 1). The date strip's day cells are clicked the same way, through .b_3. On the production side, DiaryAdapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides a(), c(int) and d(holder, position), and it switches on holder.g. HomeCardAdapter has the same pattern, and both fragments' scroll listeners subclass RecyclerView.t and override d(recyclerView, newState). These names are unclear, and they do not match the public names RecyclerView documents: Adapter, ViewHolder, OnScrollListener, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onScrollStateChanged and itemView.

The cause is only naming, but the test and the adapters depend on each other through it. Once DiaryAdapter overrides getItemCount and onBindViewHolder, and the holder's root view is reached as itemView, the test has to use those same names. If it keeps calling a() or reading b_3, it either refers to something that is no longer there or bypasses the override it means to exercise. So I am updating the test alongside the adapter, and changing only the accessor names. Every assertion, index and expected string stays as it is.

I considered keeping a() and d() as thin methods that forward to the standard ones, so the test would not have to change. I am rejecting that because the project would then carry two names for one thing, and the unclear one would keep spreading. Using RecyclerView's own names everywhere is simpler. In particular, DiaryAdapter's switch on holder.getItemViewType() then clearly reads the type that getItemViewType(position) reported.

There are a few edge cases to keep intact. The test deliberately rebinds the holder at position 3 (the video row) with the data for position 1 (the entry with a document). With onBindViewHolder, that must still reset every document, video and play slot, and the detail view, to GONE before filling them in. The adapter already does this through a loop over the slots, which now reads the detail view from itemView. Rows 0 and 2 are headers, and they still use titleTextView, while entries use txtTitle. The scroll listeners must keep their null check on getAdapter(), because no adapter is set before the first successful response. Only the overridden method's name changes there.

Other places also need changing. HomeCardAdapter needs its onCreateViewHolder, onBindViewHolder and getItemCount, and its CardViewHolder must extend RecyclerView.ViewHolder. ParentDiaryFragment and AnnouncementsFragment need OnScrollListener and onScrollStateChanged. NotificationAdapter, the date picker's adapter and its HorizontalPickerRecyclerView probably use the same short names and still need a look. The playerFollowsLifecycle test also clicks through .b_3 and needs itemView.

The test should still pin down the same behaviour as before. The diary list should show four items, with the formatted dates for the 2nd and 9th and the titles "Urdu homework" and "Plant video". The arrow toggle should show the detail view. Tapping the document should open an ACTION_VIEW intent for the upload URL. The video row should show a play icon and start the player. Rebinding should switch the slots from video to document. Tapping a day from last month should load two items, including "Old diary". Switching to the second child should empty the list. If all of these pass under the standard names, the renaming has not changed any behaviour.